The click-listener binding code names the view parameter of each doClick override p0, and in one place clicked. That reads as a placeholder and says nothing about what it holds. Give it a clear, uniform name across all binding classes so the code is easier to read and maintain.

In the Profile binding, two views get a DebouncingOnClickListener: ImgBack and one before it. Each doClick(View p0) passes p0 straight to target.onViewClicked, and the handler uses the view's id to tell the callers apart. The name p0 says nothing about this. The same pattern appears in Registration, TestingCenters, VerifyOTP, VaccinationCenters and Symptoms. MapsActivity uses clicked instead, and it also keeps its custom_fab view in a field with the unclear name view7f0a016c.

I am renaming the parameter to clickedView everywhere, and the MapsActivity field to customFabView, so that the name matches what the thing is. A rename leaves behaviour unchanged. In Symptoms, one listener calls the no-argument onViewClicked(). It still gets the rename and must keep calling that overload. In MapsActivity, the field is referenced in the constructor and in unbind, so both uses have to change. The existing tests only need to confirm that everything compiles and that taps still reach the handler with the right view.